The client code talks to the socket layer using bare integers for command ids: 41 and 42 for the online-reward claim and time update, 18 to refresh the user's score, 0 for login, 20 for register, 25 for a random guest user, 27 for the population count, and 786 to 790 for client-only commands. Nobody can tell what a number means without tracing it, and a typo goes unnoticed. Every command id should be referred to by a readable name shared across the client, with no change in which ids are sent, registered or handled.

In the award widget, the constructor registers the instance for ids 42 and 41, and `dispose()` unregisters the same two. `execute` switches on `action.what`. On 41 it calls `executeGetOnlineAward`, which bumps `Constant.onlineCount`, emits 18 and starts the reward animation. On 42 it stores index 1 of the data into `Constant.onlineTime`. A click emits 41 to claim. Comments already explain what each number means, for example that clearing the group's name stops further clicks from sending 41 again. That shows the numbers can't be read on their own. The same literals appear in MainScreen (787, 788, 789, 27), the login and register dialogs, the desktop platform (786), DialogView (790) and MainGame (18). A mismatch between register and unregister, or between emit and case, would fail silently.

I'll use a shared holder of named int constants in the net package, `Cmd`, next to `SocketIOMgr`. Every call site then refers to those names. They have to be compile-time constants, `static final int` with literal initializers, because they're used as `case` labels in several switches. An enum would mean reworking `Action.what` and the `SocketIOMgr` signatures, which is far more churn for a rename. Local constants per class would keep the duplication that causes the problem in the first place. Server ids and client-local ids (the 78x range) live in the same holder. The names make the split visible, for example `ClientLogin` versus `LOGIN`. Each name must map to exactly the value it replaces: `GETTIME`=42, `GETTIMESCORE`=41, `UPDATEUSERSCORE`=18, `LOGIN`=0, `REGISTER`=20, `RANDUSER`=25, `POPULATION`=27, `ClientUploadingAvatar`=786, `ClientLogin`=787, `ClientHall`=788, `ClientRoom`=789, `ClientOpenShop`=790.

Comments that quote raw numbers have to be reworded so they don't go stale. That covers the clearing-name comment here, the 786 and 790 notes in the desktop platform and DialogView, and the 787 note in MainScreen. Other files that still use literal ids probably exist and need a search for `register(`, `emitCmd` and `case` with integer labels. The value 0 for login needs care, since it's easy to miss. If two names used as labels in the same switch ever share a value, that switch stops compiling, which at least surfaces the collision.

Behaviour must be identical, so a test should pin down the numeric value of each constant against the wire protocol. It should also check that an AwardActor registers for and unregisters from exactly the same two ids. Finally, dispatching an action with the claim id should still increment `onlineCount`, and the time-update id should still set `onlineTime` from index 1.